Image messages from photos whose EXIF orientation says the image is rotated 270 degrees come out sideways. Only the 90 and 180 degree orientation tags get corrected today. Those photos should display upright, just like ones tagged 90 or 180, so users see them the right way round.

In `ImageMessage`, the code reads the EXIF orientation with `ExifInterface`, defaulting to `ORIENTATION_NORMAL`. It then switches on the value and post-rotates the matrix `m` for `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`. Every other value leaves the identity matrix in place. `ORIENTATION_ROTATE_270` is a common tag, for example when a phone is held the other way, and it falls into that untouched group. So those images stay sideways. The fix is one more case in the same switch that post-rotates 270 and breaks, following the existing pattern. The comment that says which tags rotate needs to mention 270 too.

I am deliberately leaving out the flip and transpose orientations. They need a scale as well as a rotation, and that is a separate question. They keep the identity matrix as before. A test should decode a fixture tagged ROTATE_270 and check that the width and height swap and the pixels come out upright. It should also check that the 90, 180 and normal cases behave as before.